Modules reacting to stream events can switch on loaded metadata, or on init stream data, but not both. A module that needs the current init data while handling each newly loaded metadata has no shared helper. It is left to hand-roll the combination, and that is easy to get wrong.

This file holds Observable<ModuleInputEvent> extensions built on publish so several event types can be observed from one shared subscription. For example, switchMapWithInitAndWindowOnPlaybackRequest switches on LoadedInitStreamData and passes the shared events on. The doc comment I'm writing points to flatMapAndSwitchOnLoadedMetadata, which probably switches on LoadedMetadata alone. What's missing is a variant that hands the block both the latest init data and each metadata.

I'll add flatMapWithInitAndSwitchOnLoadedMetadata in the same publish style. It switchMaps on LoadedInitStreamData, and inside that it switchMaps on LoadedMetadata from the same published stream. A new init cancels the current inner work, and so does new metadata. I'm not using combineLatest, because it would replay the old metadata against a new init. Metadata that arrives before any init data is dropped, and I'll say so in the doc. A new init with no later metadata produces nothing until metadata arrives.

Tests should pin down these cases:
- metadata before init is ignored
- the block gets the right init/metadata pair
- a new init cancels the running inner observable
- a new metadata cancels the running inner observable